The reel animation code in CReel hard-codes its tuning numbers. The keyframe count for the start animation is 3, the keyframe count for the ending animation is 3, and the minimum image offset that forces an extra loop before stopping is 4. These values sit inside the methods, repeated in several places. Tuning the reel feel means finding and editing each literal by hand. They should be defined once alongside the other slot animation definitions.

StartAnimation builds a CAnimation with a literal 3 keyframes, then sets keyframe timings. EndAnimation uses a local nNumAnimation of 3. The check "if (nImageOffset < 4)" appears in three places: EndAnimation and two other routines later in the class. It makes the reel wrap an extra m_Images.size() so it always spins a minimum distance before landing. Because these are bare literals, the meaning of 3 and 4 is invisible. Changing the minimum loop distance means editing three copies and hoping none are missed.

I'll put named constants in SlotGameAnimationDef, which already holds the Type enum used here: one for the start keyframe count, one for the ending keyframe count, and one for the ending image offset. Then I'll reference them from CReel. I'm keeping start and ending counts separate even though both are 3 now, since they tune different motions. The three offset checks share one constant because they express the same rule. The constants must equal 3, 3 and 4 so behaviour is unchanged. The comparison stays a strict less-than, and keyframe indices 0..n-1 set in StartAnimation must still fit the count. A test should confirm the start animation has the same keyframe count and that reel stop positions and loop counts match those from before.